Several forms that build a ZipExtractTask take two path parameters named sourcePath/targetPath or urlFrom/urlTo. These names don't match what the task expects: a base path and a file name. The names should say what the values actually are, so callers and maintainers stop misreading them.

WaitForm keeps two fields, sourcePath and targetPath, and passes them straight into new ZipExtractTask. ZipProgressForm and ProgressForm do the same with sourcePath/targetPath and urlFrom/urlTo. The task's arguments are really a base directory and the name of the file to produce, so "source" and "target" suggest a copy-style operation that isn't what happens. The values themselves are right; only the names mislead. So I'll rename the constructor parameters and fields to basePath and fileName in WaitForm, ZipProgressForm and ProgressForm, including ProgressForm's @param javadoc.

Behaviour stays the same because both arguments keep their order into ZipExtractTask. I still need to check each call site to confirm it passes a directory first and a name second. While I'm in these files I'll clean up other things. In ZipProgressForm the javadoc says "Unpacking" but the form zips, a duplicate gauge is created before its real one, and the initial gauge value is a constant where 0 is meant. ProgressForm passes a literal -2 where Alert.FOREVER is meant, and UnzipProgressForm2 also creates a gauge that is later replaced. A quick smoke test that each form still starts its task covers it.